In the standard electrode potentials table, the potassium half-reaction gives the reduced species, metallic K, with no state marker. The neighbouring alkali and alkaline-earth metals all mark their reduced form as solid. Potassium should read K⁺ / K(s) like the others, so displayed or derived reactions show the correct state.

In ElectrodePotentials, each StandardElectrodePotentialsRow pairs an oxidised Ion with a reduced Ion and a potential. For Li, Cs, Rb, Ba and Sr the reduced metal is built as new Ion(solid, "X", 0). The K row instead uses null for the reduced ion's state. The oxidised side stays null like every other aqueous cation, and the −2.92 value is fine. This looks like a copy slip. Anything that prints the reaction or matches on state probably treats potassium metal differently from its neighbours.

The fix is to pass solid for the reduced K ion, the same way the surrounding rows do. I don't want to special-case null states downstream, because that would hide the bad data. I still need to check the rest of the table for the same slip, and look for any code or tests that depend on K(0) having a null state. A test should assert that the K row's reduced ion has state solid and is still paired with K⁺ at −2.92.